In the sign history list, the "complete" marker for sign-in and sign-out does not follow the late or early-leave state. A row can show a late or early-leave label and a stale completion marker together, or neither. Each row should show exactly one, so a recycled row never shows the wrong status.

In the list item binding, the sign-in branch shows tvSigninCompleteNo with the text "迟到" plus a duration when the person was late, and hides it otherwise. Nothing ever touches tvSigninCompleteYes, so it keeps whatever visibility it had from the layout or from an earlier bind. The sign-out side works the same way with tvSignoutCompleteNo and tvSignoutCompleteYes, and that block runs only when getSIGNOUT_TIMES() is not empty. List items are reused, so a stale Yes marker can sit next to a late or early-leave label.

The fix is to set both views in each branch. The Yes view is hidden wherever the No label is shown and made visible wherever the No label is hidden. I am not using a single shared toggle, because the existing branches already split cleanly. For the case with no sign-out time, the else branch that shows ovalSignout probably needs a look too, to see whether tvSignoutCompleteYes should also be hidden there. A test should bind a late row, then an on-time row, into the same holder and check that only the correct marker shows each time.